The heart-rate UI callback classes still point at the old helpers for decoding string constants, the old home view-model type, and the old rate-category location. Those have been consolidated elsewhere, so these classes no longer line up with the rest of the project. CallbackBinderB should use the current helpers and types. Its logging and group-visibility behaviour must stay exactly the same.

CallbackBinderB currently casts owner.viewModel to BpHistoryViewModel and holds it as a HomeViewModel. When the view model is present, it calls showGroupTemporarily with RateCategory.CATEGORY_B, imported from app.functions. In both onStart and setListener it builds the log text through StringResolver.resolve("") and passes it to EventLogger.log with ChannelId.MAIN, EventAction.VIEW and EventType.BLOOD_PRESSURE. The sibling classes are moving to CommonUtils.decodeConstant and ViewModelHolder (CallbackBinderA, ChartFragment2 and ChartFragment3), and CallbackBinderA and ChartFragment3 also to FunctionIds.RateCategory. This class needs the same treatment, or it ends up as the only one on the old names.

The edit itself is mechanical. The local variable becomes ViewModelHolder, the category import switches to FunctionIds.RateCategory, and both decode calls switch to CommonUtils.decodeConstant. onStart reads ChartFragment2.DEFAULT_FLAGS, which ChartFragment2 now declares, so that reference resolves. Some things still need a look. ViewModelHolder has to expose showGroupTemporarily. BpHistoryViewModel has to be assignable to ViewModelHolder. decodeConstant should return the same String that resolve did, so the logged event text doesn't change. A test should pin down two things. First, onStart with a non-null view model triggers showGroupTemporarily(CATEGORY_B). Second, both entry points log one VIEW event on MAIN with the BLOOD_PRESSURE type.